Lists such as the message screens need a compact timestamp: entries from today should show only the time, and older entries should show the date, or in some places the date and time. Today each screen would have to build this itself, so the display is easy to get inconsistent.

DateUtils already has formatDate(millis, pattern), getToday() and getYear(), but nothing chooses a pattern based on whether a moment falls on the current day. I'll add two public formatters that share one private today check. Both show "HH:mm" for today. Older entries get "yyyy-MM-dd" from one and "yyyy-MM-dd HH:mm" from the other, because some lists only need the day and others need the full time. Comparing formatted calendar days is simpler than doing millisecond arithmetic against midnight, and it uses the same default time zone that formatDate uses. This only works if getToday() returns "yyyyMMdd", so I still need to check that.

Callers have to pass milliseconds. If a server field arrives in seconds it needs converting first, so each call site needs a look. A future timestamp on the same calendar day still shows as a time. A test should cover just before and just after midnight: 23:59 yesterday gives a date, and 00:00 today gives "HH:mm".